In the buyer's unpaid orders list, tapping pay on an unpaid goods order opens the pay dialog with the goods id instead of the order's own id. The dialog should identify the order being paid, so payment applies to the correct order.

In DaifuFragment's confirm-button listener, a row whose type is 0 and whose status is 1 builds a PayOrderDialog. It passes the amount and getGoodsId() as strings. The dialog probably uses that second value as the order to pay. A goods id names a product, not a purchase, so it points at the wrong record. It would also clash when a user has several orders for the same goods. The fix is to pass listOrder.get(pos).getId() instead. The amount, the type and status checks, and the string conversion stay as they are.

The same pattern sits in DaiFaFragment's pay branch and needs the same swap, so both screens agree. The comment above each listener should then say "order id". A test should pin down that the pay dialog for an unpaid type 0 order receives that order's id. Orders of other types or statuses should still not open the dialog.